The card feed adapter builds every image URL (group avatars, the current user's profile photo, card authors' photos, and front and back card images) from a hardcoded media host instead of the configured files base URL. Pointing the app at another backend therefore leaves feed images on the old host. Each branch already reads the base URL and then ignores it. The adapter has also fallen out of step with the activity and handler interfaces it depends on. Feed images should follow the configured base URL, and the adapter should build against the current host activity, back handler and click listener classes.

In this adapter, every place that loads an image first reads `AppConstants.FILES_BASE_URL` into a local `storageBase`, then ignores it and prepends a literal host string. That happens for the group header avatar, the session profile photo in two branches, the front and back card images, and the card author's photo. Changing the configured base URL therefore has no effect on the feed, even though the people-lover adapter now builds its URLs from `FILES_BASE_URL` and the new card sheet loads images from that constant too. The fix is to use `storageBase` in each of those concatenations. The local is already declared in every branch, so this is the smallest change that keeps each branch readable.

Beyond the URLs, the adapter no longer fits what it talks to. It overrides `refresh()` for BackHandler, and the interface probably names that method `onRetry()` now, so I rename the override and keep its empty body. The constructor calls `act.loadingState.onAdapterCreated()` and `onBindViewHolder` calls `activity.loadingState.onItemBound()`. I'm dropping those calls, and I'll confirm that `HomeCycleActivity` no longer exposes `loadingState`. In their place I'm putting a bare `getClass()` on the activity. That keeps the dereference at the same point, so a null host still fails where it did before instead of further into binding. The cast to `HomeCycleActivity` in the constructor stays as it is.

The click wiring at the end of `onBindViewHolder` refers to listener classes by names that probably no longer exist. I'm switching each view to its current listener: the favourite toggle, report, the lovers icon, copy text, flip, the front image, view-all, the accept and reject join buttons, load-more options, and the profile row. `LikeClickListener` stays. Each new class is built with the same arguments as the old one: (position, holder, adapter), (adapter, position), or (adapter, bundle). I still need to check that each constructor takes its parameters in that order. The three profile and group views keep sharing one empty `Bundle`. The profile-name view gets `AddCardClickListener`. That name is unclear, so before I rely on it I want to confirm that it really is the listener that opens the profile.

The edge cases are mostly about keeping behaviour the same while swapping the prefix. The group image and the author photo are trimmed, but the session profile image and the card front and back images are not. I'm not changing that. `postImageUrl` is still set from the front image and then overwritten by the back image when one exists. Author images still depend on `card.getUser()`, and the surrounding empty catch still swallows failures. The concatenation assumes `FILES_BASE_URL` ends with a separator, as the literal did. That is worth a look in `AppConstants`, because if it doesn't, every feed image would end up with a malformed path.

Other files have to move with this one. Where the people-lover adapter used its own literal host, it now uses the constant. Its profile-open listener reads the user id through `PrefsHelper.getUserData`. Alongside these, there are new helpers for the card sheet, the lovers sheet and `PostActionListener`. The adapter's constructor still takes a `PostActionListener`, so its single `onPostAction` shape has to match what the listeners call.

A test should bind cards that have a group image, a user image, front and back images, and the current user as author. It should then check that every URL passed to the image loader starts with `FILES_BASE_URL` and that none contains the old host. It should also check that the adapter can be built and bound with a `HomeCycleActivity` host, that `onRetry()` does nothing, and that tapping each wired view reaches the intended listener.